Our Java theme and UI code calls Compose helpers through mangled names such as RoundedCornerShape_0680j_4, size_3ABfNKs and Dp.constructor_impl. This is hard to read and breaks whenever those generated names change. The shape definitions should use plain, readable calls.

AppShapes builds defaultShapes by passing three rounded-corner shapes of 6, 12 and 16 dp into the Shapes constructor. It gets each one through RoundedCornerShapeKt.RoundedCornerShape_0680j_4 wrapped around Dp.constructor_impl. Those names come from value-class mangling. Java can only reach Kotlin's inline Dp and function overloads this way, so the call sites are opaque and fragile. The same pattern appears across the codebase in size, DpOffset, Tab and color getters. Other files are being moved onto a shared app.ui.ComposeInterop facade, so AppShapes should use it too rather than get its own wrapper.

I call ComposeInterop.RoundedCornerShape with plain float dp values: 6f, 12f and 16f. The null slots, mask 17 and trailing null in the Shapes constructor stay exactly as they are. The existing comment says mask 17 leaves the first and last shapes at their defaults. The old RoundedCornerShapeKt import probably becomes unused and needs a look. A test should check that defaultShapes still has 6, 12 and 16 dp corners in the same three positions, with the other two shapes left at their defaults.